Sums, products, cot, tanh, isUnit and isInteger have no tests in the math-function suite. Their edge cases need to be fixed in place before related refactoring: empty lists, an explicit identity for an empty product, dimensioned values and non-integer fractions.

isUnit currently returns true exactly when the element is a UnitExpression, without evaluating it. isInteger returns false for any non-unit and for any value with dimensions, and only asks n.isInteger() of dimensionless values. I am restructuring isInteger into a nested check, and both convertElement methods now declare EvaluationException2, probably because the list-function signature is changing elsewhere. A test needs to catch any drift this causes.

I add one grouped test rather than one per function, because each case is a single assertion. For cot and tanh I use assertNear, so results don't depend on number formatting. The cases the test must pin are these: 3 m and 5/2 both give false for isInteger. A string gives false for isUnit. An empty product with an explicit 1 m identity returns that identity with its dimension. An empty sum with no identity gives undef rather than 0.